The test helper that fetches a row from a RecyclerView asks callers to pass the hosting activity along with the list and position. Every test therefore repeats an argument the helper should be able to do without. This sometimes means passing an activity that does not actually host the list. I want the helper to need only the list and the position, so test code is shorter and cannot pass a mismatched activity.

Right now each caller of Launch.row passes an activity, a RecyclerView and a position. Examples are main with its recycler_view, table with a tab's list, and paragraph with a chapter page. The activity argument looks redundant because the list already knows its own context. Some call sites also pass the wrong one. One notes test hands in main for a list that belongs to NotesList. If those tests pass today, the helper probably makes little real use of the activity. I still need to check what it does with it, perhaps laying out or scrolling the list, and make sure the list alone is enough for that. I'd rather drop the parameter than keep an overload, so stale call styles can't linger.

The signature change touches every test that calls the helper: this settings/about test, plus TableSearchTest, ChapterTest and ListsTest. Each call just loses its first argument. Helpers like rowText in TableSearchTest and tap in ChapterTest keep their own activity parameters, which callers still use elsewhere or leave unused. Some calls ignore the returned view and only use the call so that view holders up to a position exist before findViewHolderForAdapterPosition. That behaviour must hold. The existing assertions on row text, clicks leading to the expected activity, and holder ids are what should keep passing.